The import graph answers "is this file reachable from the roots?" with false when nobody has built it yet, so callers must remember to build it first. The graph should build itself on first query, also answer by file id, expose its reachable files, and optionally let the searcher cache what it resolves while building.

Today containsFile only looks in the added set. On a graph that has never been filled, it silently answers false, which looks the same as "not reachable". isInitialized reads initializeCount, which is probably bumped inside add, but nothing triggers the build. So I want one idempotent entry point that adds searcher.getRootFiles() the first time. containsFile, a new id-based query and a read-only view of the reached files all go through it. It returns the graph so queries can chain off it. A plain lazy property does not fit, because the optional caching flag has to reach the searcher. I use double-checked locking on isInitialized, so repeated calls are cheap and concurrent first calls build only once.

startCaching and stopCaching wrap add in try/finally, so a failure while adding never leaves the searcher caching. The id query scans the set through getFileId, so it is linear; that is acceptable for now. Tests should pin down that a fresh graph answers containsFile correctly without any explicit build, that a second initialize does no work, and that stopCaching runs even when add throws. Existing callers that build the graph explicitly still need a look.